Taking a photo with the camera more than once on the class album upload screen breaks. The second and later photos are saved to, and uploaded from, a path that keeps getting longer instead of a fresh file in the image directory. Picking from the gallery can also return the wrong file path or leave a cursor open. Every camera shot should get its own clean file path, and gallery picks should resolve to the real image file.

The camera branch in ClassAlbumUploadActivity, where itemIndex == 2, does `currentPhotoPath += System.currentTimeMillis() + ".jpg"`. The field starts as PathUtil.getImageDir(), so the first shot gives a valid path. Each later shot appends to the previous full file name, so the path becomes something like "dir/1700….jpg1700….jpg". The camera writes to that odd file, and the 2000 branch of onActivityResult adds the same odd path. I'll rebuild the path from PathUtil.getImageDir() on every pick rather than resetting the field somewhere after upload. That keeps each pick self-contained, and the field still holds the last shot's path for onActivityResult to read. I'll also reword the field comment so it says the name is appended to the directory.

In the gallery branch, content URIs not under "/storage" are queried with a null projection, and column 1 is read blindly. With no projection the column order isn't guaranteed, so index 1 may not be the data column at all. I'll look it up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and close the cursor afterwards. Whether the query can return null, or a provider can lack that column, probably still needs a look. A test should take two camera shots in a row and check that each path is the image directory plus a single timestamped .jpg.